The helper class that `ListPage` subclasses use to lay out and recycle their item views is called `ListAdapter2`. That name hints at a second-generation adapter and says nothing about what the class does. It should get a name that describes its role, and every page should keep working exactly as it does now.

`ListPage` holds a public `itemLayout` field of type `ListAdapter2`. It creates one lazily in `onShow` if a subclass has not already set it. `AccountListView` and `DataSyncSettingView` build their own instance in their constructors. The class's doc comment says it creates views near the visible window, reuses the rest, and works out scroll offsets. So it is a layout and recycling helper, not an adapter in the Android sense, and the "2" suffix is unexplained noise. I am renaming it `ListItemLayout`, which matches the field name `itemLayout` it already lives in.

This is a pure rename with no change in behaviour. I change the class declaration and constructor, the field type and the lazy construction in `ListPage`, and the import and `new` call in both subclasses. Because the field is public, I still need to search the whole project for any other `ListAdapter2` references before building. A compile check is the real test here. Beyond that, a quick run of both list screens confirms nothing shifted.